In CustomObdarioDialogs, tapping the OK area (the OK button's surrounding layout) does nothing, so the listener never hears about OK. Also, calling hideLayout(false) still hides the image and layouts. OK should notify the listener, and hideLayout should only hide when asked to.

In the click handler, the branch for control_customize_dialog_button_ok_layout is empty. A tap on the OK layout falls through silently, while cancel sets m_isOnClickListener and fires EventActivated with DialogPick.cancel. I'll mirror that branch. I'll set the flag first, probably so a cancel that follows the tap isn't reported as a second event, and then fire EventActivated with DialogPick.ok. Another dialog class is treating the OK layout the same as the OK button, so this keeps them consistent.

hideLayout ignores its boolean today and always hides imageView and the rest. The sibling dialogs are getting an early return when the argument is false. I'll do the same here rather than add a "show" path, because nothing restores visibility today. Callers passing false may now see the top layout and background stay, so those call sites still need a look. Tests should check that an OK-layout tap delivers DialogPick.ok exactly once and that hideLayout(false) leaves visibility unchanged.